The view-model wiring for the language screen uses opaque names such as m0_2, u0_2, h_2, n_2, a_2 and b(). That makes it hard to see that the screen resolves its store, factory and extras from its own fragment. Rewrite these helpers, starting with the store provider, against the real AndroidX and Kotlin types. The code becomes readable and maintainable, and behaviour stays exactly the same.

Right now ViewModelStoreProvider extends n_2<u0_2> and implements a_2<u0_2>. It holds an h_2 ownerLazy. Its b() resolves the owner through m0_2.a(ownerLazy), takes the store with y(), and null-checks it with m_2.d using the message "owner.viewModelStore". The names are unclear, but how they are used lines up with Lambda, Function0, Lazy, ViewModelStore and Intrinsics.checkNotNullExpressionValue. The sibling ViewModelStoreSupplier in myAccount already does the same job with readable types. I will mirror it: extend Lambda<ViewModelStore>, implement Function0<ViewModelStore>, take a Lazy, and in invoke() cast ownerLazy.getValue() to ViewModelStoreOwner and call getViewModelStore().

I am casting getValue() directly rather than going through a helper like FragmentViewModelLazyKt.a. This matches the sibling change and avoids depending on another unclear accessor. The first invoke() still forces the lazy to resolve, and the null-check message stays the same. The constructor shape must stay (Lazy ownerLazy), because LanguageFragment passes it to createViewModelLazy along with FactoryProvider and DefaultFactoryProvider, and those change in step. A test should confirm that the store returned is the owner fragment's own store, not the activity's, and that it is the same instance across repeated calls.